On devices running Android versions newer than Lollipop (API level 21), the list screen shows an uncoloured status bar. Only API 21 gets the red #AD011C tint. Every device on API 21 or later should get the same coloured status bar, so the look stays the same on newer phones.

In onCreate of OpenListActivity, the status bar check tests currentapiVersion == LOLLIPOP twice. The else-if repeats the first condition, so that branch can never be reached. As a result only level 21 gets setStatusBarColor, and every newer level drops into the else branch meant for older devices. The comment above the check even describes this accidental behaviour.

The smallest fix is to change the duplicate branch to currentapiVersion > LOLLIPOP and reword the comment to say 21 and later. Folding both branches into a single >= check would be tidier, but keeping the two-branch shape matches HelpOfflineActivity and OfflineEditorActivity, which get the same fix. The else branch for levels below 21 stays as it is. A test should check that the colour is applied on 21 and on a higher level, and that the else path still runs below 21.